The parameter names on the comment-submission methods are misleading and differ between the contracts and every presenter, e.g. "lat", "f", "msg" or "token", "uid". Callers can't tell which argument is the library id, chapter id, rating or text. I want one consistent, meaningful naming everywhere so arguments aren't passed in the wrong order.

Right now ComicPresenterNew.submitComment takes (comic_id, lat, f, msg) and submitCommentReply takes (reply_id, lat, msg). Both forward their arguments unchanged to the model. The interface declarations in ComicContract, CommentListContract, DetailsContract and RankNewContract use yet other names, such as content, cStars, score and cId. The implementations in CommentListPresenter, ComicPresenter and RankNewPresenter each have their own labels as well. RankNewPresenter already notes that the view passes (libId, chapterId, rating, text), and that is the order the comment model takes. So the position of each argument is correct. Only the names are wrong.

I'm going to rename the parameters and leave the order alone. Reordering would silently break callers that already pass arguments in the right order. The new names are libId, chapterId, star, content for submitComment, and commentId, replyId, content for replies. I'll apply them to every contract and presenter so the declarations and implementations match. Where a body uses a parameter, it has to follow the rename; CommentListPresenter's reply refresh, for example, should use commentId. This is a pure rename, so behaviour shouldn't change. A test that checks the values reach the model in the same positions should be enough.